The helper that turns keywords in a string into inline icons still builds its image spans with a span class that lives in the app's view package. That class is being retired, and span handling is moving into a shared span package so other modules can use one implementation. Until this helper switches over, the old class cannot be deleted, and the project keeps two parallel span types that may drift apart in how they align and size icons. The helper should produce the same icons, on the same keyword ranges, using the shared span type.

The StringUtil helper scans a string for known keywords. For each match it loads a resource bitmap through BitmapUtil.readBitmap, or a decoded origin bitmap in some branches, and checks that the bitmap is non-null. It then creates a MyImageSpan from the context and imgRes and sets it over the keyword range with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Several branches repeat this pattern. Two of them first compute a showWidth from the origin bitmap's aspect ratio and a target showHeight, then build a scaled bitmap. In every branch the span itself is built only from context and imgRes.

MyImageSpan is imported from com.qq.ac.android.view. That is the only reason this utility depends on the view package for spans. Because the span class is being consolidated into the shared app.span package, this file is one of the callers holding the old class in place. Other callers are probably being moved at the same time, and I still need to check the whole project for remaining references before the old class can go.

The simplest fix is to swap the type. The replacement class takes a (Context, int) constructor, so every call site can stay as new X(context, imgRes), and the span flags and ranges do not change. I considered leaving MyImageSpan as a thin subclass or alias of the shared class so no callers would need editing. I decided against it because that keeps the view-package type alive indefinitely and hides which callers have actually migrated. Changing the import and the seven construction sites is a small, mechanical edit and makes the dependency explicit.

The main risk is rendering. If the shared span aligns its drawable differently from MyImageSpan, for example baseline versus center, or sizes it from the drawable's intrinsic bounds differently, the icons in this helper's output could sit higher or lower than before, or change size relative to the text. I need to compare the two implementations' getSize and draw behaviour before relying on this. Branches that currently return nothing when the bitmap is null keep that guard unchanged, so missing resources still produce no span. The scaled bitmap in the two branches that build one is not used by the span. That is an existing inefficiency worth a separate look, but changing it here would alter sizing behaviour, and this change should be a pure type swap.

Beyond this file, every other import of com.qq.ac.android.view.MyImageSpan needs the same treatment. The module containing this helper must depend on whatever module provides app.span, and any ProGuard or keep rules that name the old class should be reviewed. Only after a project-wide search finds no references should the old class be deleted.

A test should feed strings containing each supported keyword through the helper and assert two things: every keyword range carries exactly one span of the shared type, and that span uses the SPAN_INCLUSIVE_EXCLUSIVE flag. A check that the output contains no spans of the old type guards against partial migration. A case with an unknown or missing resource should confirm that no span is attached. A screenshot or layout comparison of a rendered TextView before and after would catch any vertical alignment shift between the two span implementations.